The class that loads the policy enforcement namespace keeps its Vars, symbols and metadata maps in static fields with numbered names like const__3 and const__15. The numbers have gaps and say nothing about what each field holds. Anyone reading load() has to cross-check __init0() to learn which Var gets which metadata and root. The same problem was just fixed in the sibling init classes for the enforce-policy command and the policy namespace. I want this class to use the same descriptive names, so all three read alike and are easy to check. Loading behaviour must not change.

Right now load() does four things in order. It invokes the root of clojure.core/in-ns with the namespace symbol for galvotor.orchestrator.policy.enforce. It runs the loading function. Unless that symbol equals the clojure.core symbol, it runs the setup transaction. Then it handles two Vars. policy-plan-name gets a metadata map marked :const with line 6 and is bound to the string "cygnus::enforce_policy". enforce-policy gets a metadata map whose arglists hold one vector of five symbols, database, plan-executor, project-plan-store, user and targets, plus line 8. Its root is bound to a new enforce$enforce_policy. Every one of those objects lives in a field named const__0, const__1, const__2, const__3, const__10, const__11 or const__15, and __init0() fills them.

None of this is broken. It is a readability problem. With numbered fields, I can only tell that const__3 is the plan-name Var and const__10 its metadata by jumping to __init0 and reading the RT.var and RT.map calls. The gaps in the numbering suggest missing fields and hint at nothing. The enforce_policy__init and policy__init classes are moving to names like inNsVar, nsSymbol, clojureCoreSymbol and one Var/Meta pair per definition. I want this class to match them exactly.

I'll use the same naming scheme: inNsVar, nsSymbol and clojureCoreSymbol for the shared three, then policyPlanNameVar with policyPlanNameMeta, and enforcePolicyVar with enforcePolicyMeta. The sibling classes are also dropping a local alias that held the Var under a readable name. That alias only patched over the bad field name. A named static field makes it unnecessary, and this class never had such an alias anyway. Comments next to the numbered fields would have been the smallest option. But comments drift, and they would leave this class out of step with its siblings, so I'm renaming instead.

The renaming has to be purely mechanical. Every assignment in __init0 keeps the same right-hand side, and the assignments stay in the same order. Every use in load() keeps the same call order: setMeta before bindRoot for each Var, and the clojure.core comparison still guards the transaction. The :const marker on policy-plan-name matters because code compiled against it may embed the string rather than read the Var. A field rename cannot affect that, since the Var's name and metadata are unchanged. The existing comments about the const root and the five-argument order of enforce-policy still hold, so I'll keep them as they are.

The fields are public static, so something else could in principle refer to const__3 or const__11 by name. I still need to search the project for any remaining const__ references to this class before calling the rename complete. I'll also check that whatever calls __init0 and load is untouched, since neither method signature changes.

A test should load the namespace and pin down the observable results. policy-plan-name's root should equal "cygnus::enforce_policy", and its metadata should carry :const true, line 6 and the enforce.clj file path. enforce-policy's metadata should have exactly one arglist of those five symbols in that order, with line 8. Its root should be callable. The namespace should be registered after load.